The export tests click editor icons by calling their click action directly, so they pass even when the icon is disabled. A real user could not press such a button. This hides bugs like a confirm left off by an unhandled default. Clicking a disabled icon should fail the test.

Right now `clickIcon` finds the node through `icon(activity, description)` and invokes `SemanticsActions.OnClick` directly, then calls `Launch.settle()`. That action is probably still invoked whether or not the button is enabled, so the test presses buttons a user couldn't. This matters now because the confirm bar's `defaults` bits decide whether a button is enabled. If the bits for enabled and confirm-enabled are ignored, the confirm button can end up off and the tests still go green. The fix in `ConfirmBars` is to treat those bits as taking the default.

I'll make `clickIcon` assert that the node has no `SemanticsProperties.Disabled` before it invokes the action. Compose sets that property only on disabled nodes, so `assertNull` on `getOrNull` checks exactly this. I'd rather not fake a real touch, because the direct action is already how these tests drive the UI. The test should show that confirming works only when the icon is actually enabled.